The favourites adapter exposes its shared row list under the generic name `items`. The book and article favourite screens and their broadcast receivers all read and mutate that list, and the name gives no hint that it holds the `CardItem` rows these screens share. Please rename the field to something clearer across every user. Behaviour must stay exactly the same.

In this receiver, three broadcast branches walk `activity.favorAdapter.items`: vote-info change, favour post, and read-activity change. Each one matches rows against the article's media digest id, patches `CardItem` fields, and then calls `activity.adapter.notifyDataSetChanged()`. The same list is handed to `bookAdapter` and `articleAdapter` through `setmList`. It is also read for paging via the last row's `storeDateLong`, cleared on refresh, appended on load, and edited in place on save or cancel. Calling it `cards` says what it holds. The change is a pure rename of the adapter field, so every access has to move together.

I am keeping it a rename instead of adding accessor methods or a wrapper, because callers mutate the list directly (`clear`, `addAll`, `remove`, `add`) and share the same instance with other adapters. Changing that sharing is out of scope. The field's declaration in the favourites adapter class and any other users, in files beyond these, still need updating. A full build will catch any I miss. I am leaving the existing null and index assumptions as they are, because the comments flag them and they are separate from this change. A test only has to confirm that compilation succeeds and that the existing receiver and paging behaviour is unchanged, such as a broadcast still updating the matching row's `isfavor`.